FieldReader, the class that turns one JSON object into typed model fields, is still built on our own JSON value classes, text parsers and decoder callback type. The surrounding code now works with Kotlin's standard function types and kotlinx.serialization JSON trees, so FieldReader no longer fits what its callers hold. It should read directly from kotlinx JSON objects and take ordinary one-argument functions as element decoders. Every current rule must stay exactly as it is: which values fail, which return null, how numbers are truncated, and that a bad element drops a whole list.

Today FieldReader gets a JsonValue from node.get(k) and casts primitives to StringValue. It asks isString() and reads the text with asText(). It detects booleans through JsonBooleans.asBoolean and parses numbers with DoubleParser.toDouble, IntegerParser.toNumber, and toNumberRadix with radix 10. readList and readObject take an Alerter and call decode on it. readStringList walks the JsonArray's elements field. The class's contract is in its comments and must survive. A missing key or JSON null gives null without failing, and every mismatch goes through fail(). Only an unquoted JSON boolean counts as a Boolean. Quoted numbers are rejected. The lenient int path truncates toward zero.

The need is to fit callers. Other classes are moving from Alerter to Function1 and to Kotlin collection helpers. A FieldReader that still expects our own JsonValue and Alerter would make every caller convert at the boundary. I could add adapter overloads next to the old signatures, but that keeps two JSON models alive for the same data. I would rather map each call onto its kotlinx or stdlib equivalent. JsonElement replaces JsonValue and JsonPrimitive replaces StringValue. getContent replaces asText, and JsonElementKt.getBooleanOrNull replaces the boolean check. StringsKt.toDoubleOrNull, toIntOrNull and toLongOrNull(…, 10) replace the parsers. CollectionsKt.collectionSizeOrDefault sizes the output list, and Function1.invoke replaces decode. The logic of each method stays as it is.

The part that needs care is JsonNull. In kotlinx, JsonNull is a JsonPrimitive, so the ordering of checks matters. readPrimitive already tests instanceof JsonNull before casting to JsonPrimitive, so null still comes back as null without a failure. readIntLenient and readStringList test prim instanceof JsonNull explicitly after the cast. That keeps a null value from being treated as a non-string primitive, and a null inside a string list still fails. The boolean test is also subtle. getBooleanOrNull reads the content, so a quoted "true" would look like a boolean. Each caller checks isString() first, which keeps the rule that a quoted "true" fails in readBoolean, and a quoted number fails in the numeric readers before any parsing happens.

For numbers, toIntOrNull returns null for "2.9" and for values that overflow int. Those cases fall through to toDoubleOrNull as before. In readIntLenient, infinite and NaN results still return null, and finite doubles still truncate with intValue. readLong keeps radix 10. In kotlinx, JsonArray is itself a List<JsonElement>, so readStringList iterates the array directly instead of an elements field. readList casts the array to Iterable for its loop. readObject keeps the unreachable throw of FeedException, because Function1.invoke declares no checked exceptions and the catch still has to compile.

Other code is affected too. Every caller that passes a decoder to readList or readObject must now pass a Function1. Anything that uses readPrimitive's return value now gets a JsonPrimitive. Whatever builds a FieldReader probably has to hand it a kotlinx JsonObject, and the constructor and the node field need a look to confirm that. Checks.Equality.notNull and FeedException stay as they are.

Tests should pin down the contract, not the library calls. An absent key and an explicit null both return null without failing. readBoolean rejects a quoted "true", and readDouble rejects a quoted "1.5". readIntLenient returns 2 for 2.9 and null for a boolean. readInteger and readLong accept plain integers and fall back to the double path for fractional input. readStringList fails on a null or numeric element. readList drops the whole list when one element is not an object or its decoder throws FeedException. readObject turns a failure inside the nested object into a single fail() at the outer key.